The pro pricing screen's activity and presenter are called TelveMexActivity and TelveMexPresenter. The name is unclear and matches nothing else in their package, `screen.pro.pricing`, or in the screen's layout, activity_pro_pricing. Anyone searching for the subscription pricing screen has trouble finding it, and its injection entry point is named the same unclear way. The screen should be named after what it is, pro pricing, everywhere it is referenced. Its behaviour and its injected dependencies must stay exactly as they are.

This file is a Dagger activity component, DaggerFitnessActivityComponent. It imports TelveMexPresenter and TelveMexActivity and implements injectTelveMexActivity by hand-building the screen's graph. It creates a new presenter and sets lifecycle from lifecycleProvider, userDetails from provideUserDetails(), and proIabInteractor, becomeProInteractor and analyticsInteractor from their create methods. Then it hands the presenter and createDialogFactory() to the activity. Nothing in that wiring is wrong. The problem is only the naming, which is out of line with the pro.pricing package and the activity_pro_pricing layout.

Since the classes are being renamed to ProPricingActivity and ProPricingPresenter, this component has to follow. The imports, the override name and signature, and the local variable names all change. The ActivityComponent interface declares the method, so it must become injectProPricingActivity. The activity calls it through CommonInjector.getActivityComponent, and the DaggerActivityComponent implementation overrides it too. All of these need to move together or the build breaks. The generated MembersInjector and Factory classes, and the click listener in app.telvemex, also get the ProPricing name.

I am keeping the exact order and set of field assignments here unchanged, so this is purely a rename. I deliberately do not touch the separate wiring in DaggerActivityComponent, where a comment notes that becomeProInteractor is created twice. Changing that belongs in a different piece of work. Other references to the old names, such as the manifest entry or intents that launch the screen, probably exist and still need a look. A useful check is that the screen still opens and its injected fields are non-null after the component call. Beyond that, a clean compile of every component implementation is the main thing to pin down.